MobilityIntervalEventDetector still asks the event detector provider for things by accessor names the provider no longer uses consistently, so it is out of step with the renamed provider API. It should obtain its stop/window source and location detector under the current names so it compiles and behaves as before.

Right now the class takes sensorWindowMonitor from getActivityRecognitionDetector(). In init it reads the last known location through getLocationDetector().currentData, casting that to LocationEvent? and leaving lastLocation null when there is no data. The provider is being renamed across the project. Other users, such as the mobility states and the location group manager, now go through getLocationEventDetector() and "…EventDetector" style accessors. This class has to follow, so I switch the window monitor to getMobilityStopSource() and the location lookup to getLocationEventDetector().

I keep the current behaviour otherwise. The nullable cast stays as it is, and the first window is still UNINITIALIZED and seeded with lastLocation. I do not switch to the safe cast that MobilityState uses, because a non-LocationEvent value here would be a real wiring error. What needs checking is that getMobilityStopSource() returns something with the same listener and window API that sensorWindowMonitor relies on further down. I also need to confirm whether currentData is still a property on the location detector, since one other file now calls getCurrentData(). A test should show that lastLocation seeds correctly from a LocationEvent and stays null when there is no data.